The faceless mob's animation code uses index-style names that say nothing about what each one does. Fields on the entity and the renderer's model are numbered 0 and 1, so a reader has to trace through the constructor to learn that one is the idle loop and the other is the swim motion. This makes the code harder to maintain and easier to wire wrongly when animations are added or changed. I want the entity's animation state and the model's baked animations named for what they represent, with comments updated to match. Rendering behaviour must stay exactly the same.

Today FacelessEntity exposes a public AnimationState called animationState0. On the client it calls animateWhen(true, tickCount) on it every tick. In the renderer, AnimatedModel bakes facelessAnimation.idle into keyframeAnimation0 and facelessAnimation.swim into keyframeAnimation1, both against the same root. In setupAnim it resets every part's pose, then applies keyframeAnimation0 against the entity's animationState0 at ageInTicks, then applies keyframeAnimation1 as a walk animation from walkAnimationPos and walkAnimationSpeed, and finally calls super.setupAnim. Nothing is wrong with how it behaves. The problem is only that the numeric suffixes hide which animation is which, and the comments have to explain it.

I'll rename the entity field to idleAnimationState and the model fields to idleAnimation and swimAnimation. I'll also update the comments that mention animationState0, including the note in extractRenderState about the missing null check. I'm keeping the structure as it is. The order of reset, idle, swim and super call stays, and so do the 1.0f arguments and the client-side guard. I could have folded the swim bake into a walk-specific helper or given the state a getter, but that would go beyond a naming fix. Because the entity field is public, any other reference to animationState0 in the project would break at compile time. The entity class is the one other place I know of, and I still need to search the project for further uses.

Since this is a pure rename, the compiler is the main check. A useful test would spawn the mob on the client, confirm that idleAnimationState is started after a tick, and confirm that the rendered pose matches what it was before the rename.